The Measurement deserializer stores every decoded element in locals named f0 through f13, so reading or reviewing it means counting positions to work out which slot is the project id, the temperature or the manual unit. That makes it easy to pass an argument in the wrong place or to read a flag bit against the wrong field. I want the decoding locals to carry the names of the Measurement fields they hold, so the code reads on its own. Behaviour, wire format, required-field checks and the order of values given to Measurement must stay exactly as they are.

Right now deserialize opens a structure and keeps a flags bitmask plus fourteen locals, f0 to f13. Some hold primitives with zero defaults (f1 as a Long, f7 as a Double, f8 as an Int), and the rest are nullable. In sequential mode every element is decoded in descriptor order and flags is set to 0x3FFF in one step. Otherwise a loop calls decodeElementIndex, decodes the matching slot (passing the previous value back in for the non-primitive slots), and ORs in that slot's bit. After decoding, the code compares flags against 0x19ff and calls throwMissingFieldException, then builds Measurement from the fourteen slots in order, with non-null assertions on f0 and f5.

The problem is readability only. Nothing breaks at runtime, but the positional names hide meaning. To know that f6 is the measured value and f9 the manual value, you have to go from the descriptor index to the Measurement constructor. That is where mistakes creep in.

My plan is to rename each local after the field it carries: id, createdAt, updatedAt, deletedAt, syncState, projectId, value, temperature, deviceType, manualValue, manualUnit, description, label and additionalValues. That matches the element order and the types already decoded at indices 0 to 13. I probably want these names to match the Measurement constructor parameters, and I should check them against the class declaration before settling. I'll keep the decoding structure exactly as it is: the same sequential and indexed paths, the same decode calls, the same bit values and the same 0x19ff mask. I could also turn the final call into named arguments, which would guard the ordering even better. But that is a wider change to how Measurement is built, and once the locals have field names a positional call in declaration order already reads plainly. I'll keep the rename narrow so it is easy to verify.

The main risk is a slip during the rename. Each index branch must write to the same local as its sequential twin, and the previous-value argument must be that same local, not a neighbour. The constructor call must keep the original order, with the non-null assertions still on id and projectId. I also need to look for shadowing. A local called value or description is legal inside deserialize, but if the enclosing object has a member with the same name, the local would hide it in that scope. Nothing in deserialize refers to such a member. The descriptor is reached through desc, so that one is unaffected. The unchecked casts on syncState and additionalValues stay as they are. Separately, the comment above the missing-field check talks about a trailing null argument and about the constructor using flags, while the code does the check itself and passes no such argument. That wording still deserves a look, but it is outside this rename.

Since only local names change, nothing else in the file or project should need to follow, and serialize is untouched.

Tests should pin down that behaviour is unchanged. A Measurement with every field set, including non-null nullable values and a non-empty additionalValues list, should round-trip through a format that uses the indexed path and, if one is available, through one that decodes sequentially. Each field should come back equal, which would catch a swapped slot such as value and manualValue, or updatedAt and deletedAt. Input missing a required element, such as projectId, should still raise the missing-field error, and input with an unknown index should still fail with UnknownFieldException.